The expandable category menu on the must-buy selected screen uses an adapter named MustBuyAdapter2. That name says nothing about its role and is easy to confuse with MustBuyAdapter, the SKU list adapter. The adapter's name should describe that it drives the two-level menu, so the fragment reads clearly.

SelectedFragment keeps two adapters side by side: skuAdapter, a MustBuyAdapter, and menuAdapter, built from firstMenus and set on categoryListView, the ExpandableListView. The menu one is a MustBuyAdapter2. It extends BaseExpandableListAdapter, turns each SelectedFirstMenu into a group with its second menus as children, and keeps selection in the menus' own flags. The "2" suffix hides all of that and suggests a second version of MustBuyAdapter, which it is not.

I'm renaming the class and its constructor to MustBuyMenuAdapter and moving the file to match. Behaviour stays the same. In this fragment only the menuAdapter field type and its construction change. The constructor arguments, getActivity() and firstMenus, stay as they are. Any other references to the old name still need to be found across the project, probably with a search, since they would stop compiling. No new test is needed. The build and the existing screen behaviour, group clicks and expansion, are what confirm the rename.